The certificate exception classes each hold their default message key in a private constant with a different numbered name, such as chaveMensagem2, chaveMensagem4 and chaveMensagem10. This makes the family inconsistent and harder to read. I want one uniform name across the classes, with the keys and behaviour unchanged.

In ExcecaoCertificadoInvalido the default message key "excecao.x509.certificado.invalido" sits in a private static final field named chaveMensagem4. The no-argument constructor and the Throwable-only constructor pass it to super. The number in the name carries no meaning. It only seems to number the fields across sibling classes, which run from chaveMensagem2 in ExcecaoCertificado to chaveMensagem10 in ExcecaoSenhaInvalida. Each field is private and static, so a subclass's field never conflicts with its parent's. Every class can use plain chaveMensagem, and a distinct suffix per class gains nothing.

I rename the field in every class in the family and update both constructor uses in each. I also fix the javadoc references to the old names in ExcecaoSenhaInvalida, ExcecaoCertificadoRevogado and ExcecaoArquivoInexistente. The string values stay the same. ExcecaoCertificadoExpirado keeps sharing the "invalido" key with this class, as its comment notes, so the two are still told apart by type. A test should check that getChave from the default and cause-only constructors still returns "excecao.x509.certificado.invalido".